A cleanup pass over the preset screen: it holds small redundancies. One is a second where-clause string identical to the first, and another is a temporary variable used once. They make the code harder to read. Behaviour must stay exactly as it is now.

In the delete routine, `whereClause` and `whereClause1` are both "cus_id LIKE ?". They filter the `cusprogram` and `cuselement` deletes by the same name. A second copy suggests the two tables could be filtered differently, but they are not. So I keep one string and pass it to both `delete` calls. The bound argument stays `new String[]{name}`. The try-with-resources and the catch that ignores failures stay unchanged. In the checked-row loop, the local `s` only carries `libidlist.get(position)` into `selectedList.add`, so I inline it. The comment about the adapter order matching `libidlist` still holds.

Neither edit should change what runs. Both deletes still match on `cus_id` with the same pattern, and the list gets the same ids in the same order. The same kind of tidy-up is going on in the result and main screens too. Those are separate edits. A test should delete a preset and confirm its rows are gone from both tables. It should also check that selecting rows passes the matching ids to the scan screen as before.